The app bar composable body calls the composer's skip check with its arguments in the wrong order for the real Compose runtime `Composer`. It should build against `androidx.compose.runtime.Composer` and keep the same skip-or-execute behaviour, so recomposition still skips only when nothing changed.

Today `ComposableWrapper` reads the flags int and calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`: the force bit first, then the "something changed" boolean. The runtime `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. With the argument types swapped, the call does not line up with the real interface. Nothing imports `Composer` yet either. I could add a local overload that takes the old order, but the sibling lambdas are moving to the real runtime types, such as `Modifier` and `MutableState`. So I'd rather reorder the arguments here and import `androidx.compose.runtime.Composer` directly.

The logic must not drift. The boolean stays `(intValue & 3) != 2`, and the int stays `intValue & 1`, with `skipToGroupEnd()` on the skip path. Other call sites with masks 17/16 or 19/18 need the same reordering, and probably imports too. A test should pin these cases: flags 2 with skipping allowed calls `skipToGroupEnd`, while flags 0 or 3 run the body.